At checkout, banks that support pay-by-link bank transfer currently appear as separate, unrelated payment choices in the delivery method's payment list, each listed under its own key. Instead, a checkout should offer one bank transfer option that carries all the delivery method's banks, so the user picks "bank transfer" and then a bank from its own list. A bank already picked should survive as long as the same banks stay offered.

Today `payments` drops disabled teasers from the chosen delivery method's `paymentMethodCollection`, sorts the rest by `sortOrder`, and maps them through `OrderCreator.paymentOf`. A bank teaser, whose method key starts with the PBL prefix, is treated like any other method. That means it either turns into its own row or is lost, depending on what `paymentOf` does with such keys, which I still need to check. I want to split the teasers instead. Every teaser that `toPblMethod` recognises becomes a bank, and I keep the disabled ones too, since the bank list shows them as not tappable. All remaining enabled teasers go through `paymentOf` unchanged. When there is at least one bank, a single `CorePayment.PayU.PayByLink` is appended at the end.

The subtle part is keeping the user's choice. If `choices.payment` is already a PayByLink whose `pblPayments` equal the offered banks, I return that instance, so its `pickedPbl` and selected state survive recomposition. If the delivery method changes and the banks differ, a fresh PayByLink without a pick replaces it. Equality depends on `CorePaymentPblMethod` comparing by value, which I should confirm.

Other parts change alongside this. The adapter has to let the PayByLink row be tapped before a bank is picked. The bank sheet has to copy `pickedPbl` into the payment. `payOrder` has to send PBL with the bank's value.

Tests should pin down:
- no PayByLink when there are no bank teasers;
- bank teasers are excluded from the regular rows;
- a disabled bank still appears among the PayByLink's banks;
- the chosen PayByLink is kept when the banks match and replaced when they don't.